The `Selector` field `parent3` has a name that says nothing about its role. It holds the scrollable inner area that `ArcadeLevelScreen` resizes during layout. Give it a name that says what it is, so layout code reads clearly. Behaviour must stay exactly the same.

In `Selector`, the component read in `load` with type byte 68 is stored in `parent3`, next to `upIcon` and `downIcon`. `ArcadeLevelScreen` sizes it in both layout paths. In the first path it gets the full width and `areaHeight` minus the child's height. In the other it gets `fullWidth` by `contentHeight`. It is the area the selector shows its items in, so `content` describes it. Other names are possible, such as something about scrolling. `content` fits the other member names best and claims nothing beyond what the sizing code shows.

This is a rename only. The read order in `load` and the arguments to `setSize` stay as they are, so serialization and layout do not change. The field is public, so every reference has to move with it. I'll search the project for other uses of `parent3` on `Selector`, since there are probably more callers than these two files. Successful compilation is the main check. A layout test could confirm that the inner component's size is unchanged in both branches.